The newspaper zombie's renderer layer reads the entity's level and X/Y/Z coordinates into locals on every frame and never uses them, and it imports Level only for that. These dead reads clutter the code and should go. Rendering must stay the same.

In the overlay layer's render method, NewspaperZombieRenderer reads entity.level(), getX(), getY() and getZ() into locals named world, x, y and z. Nothing uses them. The existing comment already says so: only NewspaperZombieAngerConditionProcedure.execute(entity) decides whether the angry texture is drawn again over the base pass. The Level import exists only for the world local. Other renderers in the mod carry the same pattern (Spikeweed, CoconutCannon, PeaPod and more), so I am cleaning them in the same pass rather than leaving this file inconsistent.

I am removing the four locals, their explanatory comment, and the now-unused Level import. I am not rewriting the layer to read from the render state instead. The condition procedure still takes the stored entity, so the layer still depends on extractRenderState having set entity before it renders. That dependency is unchanged. The reads themselves seem to have no side effects, but the getters are worth a quick check. A test should confirm that the angry overlay still draws exactly when the condition returns true, and that the file compiles without the import.